The beacon totem logic is hard to follow because its local names say nothing. `amplifier2` hides that it is the extra step granted at four or more levels, and `finallist`/`finalPlayer` hide that they hold the players carrying the totem. Please give these descriptive names so the code is easier to read. In-game behaviour must stay exactly as it is today.

Right now the mixin collects every player inside the beacon's inflated AABB. For each one whose current totem is `TOTEM_BEACON`, it applies the primary effect at `amplifier` plus one extra step when `pLevels >= 4`. It then appends that player to `finallist`. Afterwards, if the beacon has four or more levels and a secondary effect that is non-null and different from the primary, every player in `finallist` also gets the secondary effect at amplifier 0. The logic is fine. The names are the problem: `amplifier2` reads like a second amplifier rather than a level-based increment, and `finallist` doesn't say these are totem holders. I'll rename them to `levelStep`, `holders` and `holder`.

This is a pure rename, so durations, ranges, conditions and the ordering of effect application must not move. The existing comments already describe the level step and the holders-only rule, so they still fit. Nearby files are getting similar naming cleanups in the same pass. A test should confirm that holders still get the primary effect at the same amplifier and the secondary effect under the same conditions, and that players without the totem get nothing from this path.